The hand-written data binding classes identify the page and view-model variables by the bare integers 23 and 29. Those numbers only match the generated BR constants by coincidence. If a binding variable is added or renamed, they quietly point at the wrong variable. Binding should keep working whatever ids the generated BR class assigns.

In this binding class, setPage calls notifyPropertyChanged(23), and setVariable dispatches on the literals 23 for the page and 29 for the view model. The same literals run through the other binding implementations: FragmentAir, ServiceAdd, SceneAdd, HistoryFragmentList, Purchase and Selector. Some of those even carry comments explaining which number means what. These ids come from the generated BR class, which renumbers fields whenever the set of binding variable names changes. After such a change the hard-coded values would make setVariable return false or set the wrong field, and nothing would flag it at compile time.

The fix is to import the module's BR and use BR.page and BR.viewModel wherever the literals appear. I would not keep the numbers behind a local constant, because a local copy still drifts out of step with BR. The Selector class also compares against 0 for a whole-object change, and BR._all states that intent directly. Every implementation has to change together, and I still need to check the files not covered here. A test should call setVariable with BR.page and BR.viewModel and assert true, and assert false for an unrelated id.